The Gson type token behind the coin-info callback is called CoinInfoTypeToken2. The name is unclear and looks like a numbered duplicate, so readers can't tell what it's for. It should get a descriptive name, and parsing the coin-info response must keep working exactly as it does now.

Right now CoinInfoHttpCallback.onSuccess dismisses the loading indicator on ApiConfig.currentActivity. It then parses the response string (the parameter named errorMsg) into a RestResult<CoinInfoDetail> using a token made from CoinInfoTypeToken2. If restResult.isFailed(), it shows a toast with the ret_msg. The token class itself only extends TypeToken<RestResult<CoinInfoDetail>> and holds a reference to its owning callback. The trailing "2" tells a reader nothing.

I'm renaming the class to SingleOrderCoinTypeToken and moving its file, not inlining an anonymous TypeToken. That keeps the class structure and its owner field as they are and changes only the name. The generic type is unchanged, so Gson resolves the same type and parsing behaves the same. Other references to the old name still need a search. A test should check that a sample success payload still deserializes to a RestResult<CoinInfoDetail> and that a failed payload still reports isFailed().